Event topic names for the fund-account persistence event and the UI message log are written out as raw string literals everywhere they are used. That covers every `sendEvent("save.order.fundid", …)` and `postEvent("message.log", …)` call in TradeApi, TradeApiNew, FileHander and the various HTTP APIs, plus the `subscribe("save.order.fundid", …)` in FileHander. A typo in any one copy would silently break delivery, because publisher and subscriber would no longer match. These two topics should each be defined in one shared place that every publisher and subscriber refers to. Topic values and behaviour must not change.

Right now TradeApi sends the fund-account persistence event with the literal "save.order.fundid" at many points. These are the single-order paths, the portfolio branches, the batch and basket paths, the cancel paths and the instruction-advice paths. It also posts error and info descriptions to the UI with the literal "message.log". The same literals appear in TradeApiNew, FileScanner, ReqFileListener, ContractApi, TransferApi, BalanceSheetApi and AccountApi. The consumer side is FileHander, which subscribes to "save.order.fundid" and routes it to buildFundMap, and which also posts to "message.log" itself. Nothing ties the publishers to that subscriber except matching text.

That is the real need. The event bus matches topics by string, so a misspelled copy compiles fine and fails quietly. buildFundMap would simply never see the event, or a message would never reach the log panel. There is also no single place that shows which topics exist. Giving each of these two topics one named definition means the compiler catches a wrong name, and a search finds every publisher and subscriber.

The codebase already has a shared definitions package, cms.tmx.define, which TradeApi imports for BsDict and IDictMap. I'll put a MxTopic holder there with SAVE_ORDER_FUNDID and MESSAGE_LOG, and import it where it is needed. A per-class private constant is a worse fit. It still leaves the subscriber in FileHander and the publishers in other modules holding separate copies. An enum is also a worse fit, because sendEvent, postEvent and subscribe appear to take plain strings, and plain static final strings drop straight into those calls. The values must stay byte-for-byte "save.order.fundid" and "message.log". Anything else listening for those topics, possibly outside these modules, has to keep receiving them.

I'm keeping the scope tight. Other literal topics in the same files stay as they are in this pass, for example "uap.push.OrderCancelReject", "subscribe/res/info" and "file/request/record" in FileHander, and the "topic" payload values such as "response_entrust_confirm". Widening the change risks touching semantics I haven't reviewed. The ordering quirks stay the same too. The comments note that the fundid event is sent before the sub-account and securities-account checks, so a later rejection still leaves it sent, and I'm not changing that. sendEvent stays sendEvent and postEvent stays postEvent at every site, so whether each call is synchronous or not is unaffected. The comment in ReqFileListener that mentions message.log by name still reads correctly.

Beyond TradeApi, every other file that uses these literals needs the import and the substitution. That includes the HTTP query APIs, the file-order utilities, TradeApiNew and the FileHander subscription. Some further callers probably exist in files I haven't gone through yet. I'll grep the whole project for both literals afterwards, so that no copy is left drifting from the constant.

A test should pin the constant values to exactly "save.order.fundid" and "message.log". It should also check the wiring end to end. One case: with a mocked or in-memory MEventService, placing a single order with a valid fund account makes FileHander's subscription receive the event, and the event carries the "fundAccount" entry. A second case: an unauthorised-account path, such as the "无权限或者登录失败" branch, posts a message under the log topic with the expected description.